When a client logs in, the login reply that reaches the login listener as a socketId string can't be turned back into a LoginResp: reading it back gives null or garbage. The same problem affects turning the mark reply string back into a MarkResp. Callers need the real reply, with its code and server time, from the string the SDK hands them. We also want a network test that proves a successful login's reply reads back correctly.

Right now MgImLoginManager.loginResp builds its bytes with data.getBytes(), which uses the platform default charset. It parses a RawMsg from those bytes and then a LoginResp from its data field. MgImManager does the same with markDatas before it parses a MarkResp. The comments in the new code say MqttSdk hands frames on as a string with a char for each byte, so any byte of 0x80 or above that becomes a char gets re-encoded as several bytes under UTF-8. The protobuf parse then fails and the method prints the error and returns null, or it misreads fields. The fix is to reverse the mapping exactly, one byte per char, with IsoUtils.toISOBytes. I could instead change the listener to take raw bytes, but that would break the public MgImLoginlistener signature. Both parse sites need the same fix. Frames with only ASCII bytes happened to work before, which is probably why this went unnoticed. Null data still goes through the catch and returns null, as before.

For the test I start the stub ImServer and ApiServer and log in as "n5". I wrap the listener by delegation so that onSuccess first calls loginResp on the socketId and then forwards the call. The test should check that the reply is non-null, that code is 0, and that serverTime is within 60 seconds of now. That shows the multi-byte fields parsed correctly.